The time-rank event screens position and align their labels and images with bare integers such as 1, 2, 4, 8 and 16. Readers have to decode these by memory, or rely on comments. The alignment arguments should say what they mean, so that layout code can be read and changed without errors.

In ActiveTimeRankTargetBox, lbTime is built with alignment 1. It is then placed with setPosition using iconTime.getY(1) and alignment 8. A comment exists partly to explain that 8 means left. The time-rank game-over and ranking dialogs use 2, 4 and 16 in the same way. These literals are libGDX Align bit values: center 1, top 2, bottom 4, left 8, right 16. I will replace each one with the matching Align constant and import com.badlogic.gdx.utils.Align. The other option is to keep the numbers and add more comments. That still leaves the raw values in the calls, and comments can drift out of date, so I prefer the constants.

Each constant must carry the exact same bit value, or the layout shifts. For example, getY(1) must become getY(Align.center), not a top or bottom value. Once Align.left is in the call, the comment about alignment 8 no longer adds anything, so I will trim it. I will keep the part that says the label sits 10 px right of the icon and is centered on it vertically. The icon, label and dialog layout should look exactly the same before and after the change.